When sending a voice message, the Connection lookup treats any ParseException as "no existing connection" and creates a new MESSAGE Connection. Network or server failures can therefore produce duplicate connections. Only a genuine "not found" result should create one, and other failures should end the call.

Right now the else branch of VoiceMessageQueryCallback runs whenever the lookup fails, regardless of why. It builds a fresh Connection with type "MESSAGE" and the messageType and saves it. That is only correct when the query really found no matching row, which is ParseException.OBJECT_NOT_FOUND. A timeout, a connection failure or a server error lands in the same branch and creates a duplicate Connection, even though one probably already exists with its count. The class comment promises the same wrong thing, so it needs to be reworded to say a new one is written only when the lookup finds none.

I will check exception.getCode() at the top of the else branch. For anything other than OBJECT_NOT_FOUND, I call activity.endCall("TERMINATED") and return, which keeps the message from being recorded against a made-up connection. I am not retrying, because the activity already has a way to terminate, and a silent retry could still duplicate the record. The success path with increment("count") stays as it is. Tests should cover three cases. A hit increments and saves. OBJECT_NOT_FOUND creates a new Connection. Any other code, such as CONNECTION_FAILED, ends the call with "TERMINATED" and creates nothing.